In the SignInActivity view binding, the field that holds the back button is called `view2`, which says nothing about what it refers to. It should be named after the view it binds, matching the other activity bindings that are getting the same cleanup. That way the binding and unbind logic can be read without cross-checking resource IDs.

Right now SignInActivity_ViewBinding keeps the view found at R.id.back in a private field called `view2`. It assigns that field in the constructor, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() clears the listener and sets the field to null. The numeric suffix has no meaning. Anyone reading unbind() has to look back up to the constructor to work out which view is being detached. The same pattern shows up in NewlyAddedAddressActivity and PaiRankingActivity, and their fields are being renamed after their resource IDs.

I'll rename `view2` to `backView`, using the same convention those files use for their back buttons. The field is private, so the only references to update are the declaration, the assignment, and the two lines in unbind(). Behaviour does not change: the same view gets the same listener, and it is released the same way. There is nothing new for a test to check beyond confirming that the back click still triggers onViewClicked and that unbind() still clears the listener.